Opening a help page or local file in the browser fails when its path contains a space: the browser receives the path broken into pieces, or with stray backslashes in it. Paths with spaces, such as an install folder named with a space, should open correctly.

In the else branch, BrowserLauncher trims the path, turns quotes into spaces, trims again, and then puts a backslash before each remaining space. It joins the result to the browser name and passes that single string to Runtime.exec. That exec form does not go through a shell. It splits the command on whitespace, so the backslash never acts as an escape. The browser gets "/a\" and "b" as two separate arguments. The backslash escaping only makes sense if a shell reads the string, and nothing here does.

I'll call exec with a String array holding the browser and the cleaned path. The path then arrives as one argument with its spaces intact, so the backslash step has to go, and I'll update the comment to match. The log line can keep showing the joined command, since it is only for people to read. For the test, phoneRun should run in a folder with a space in its name. Its path presses Help, which probably leads to this launch, so a broken path should make the run fail.